The text style accessors on styled elements carry misleading names. The method called getTextDecoration/setTextDecoration actually works on a TextAnchor. The one called getTextAlignment/setTextAlignment works on a TextDecoration. getFontFamilyList/setFontFamilyList really hold the font size unit. The font weight and style getters have a stray "2" suffix. Comments in the code even warn readers that these names are swapped.

Callers should be able to trust that each accessor does what its name says. Anchor, decoration, size unit, weight and style should all be reachable under their true names, consistently across every TextStyleable implementation.

In TextBase, as in SvgRoot and GroupElement, every style accessor forwards to styleSet (or textStyle), and every setter then marks the right SvgAttribute dirty. The dirty flags are already correct. Setting what is called the text decoration marks textAnchor. Setting the "alignment" marks textDecoration. Setting the "font family list" marks fontSizeUnit. So the behaviour is right and only the names lie. That mismatch is what forced those explanatory comments about swapped pairs. FontAttributes confirms the storage side: the "family list" setter writes a field named unit, and the "alignment" setter writes a field named fontVariant of type TextDecoration.

I'd rather rename than add correctly named aliases next to the old ones. Aliases would keep the confusing names alive in the TextStyleable interface and double its surface. Renaming at the interface forces every implementer to follow, so the compiler finds them all for me. The new names are getTextAnchor/setTextAnchor, getTextDecoration/setTextDecoration (now typed TextDecoration), getFontSizeUnit/setFontSizeUnit, and getFontWeight/getFontStyle. The interface constants also become DEFAULT_TEXT_ANCHOR and DEFAULT_TEXT_DECORATION, and the FontAttributes fields follow. The comments that explained the swap can go.

One hazard is that getTextDecoration/setTextDecoration keep their name but change type, from TextAnchor to TextDecoration. A caller passing an anchor will fail to compile rather than misbehave quietly, which is what I want. I'll leave getFontSize2, getFontFamily2 and setFontFamily2 alone for now. Every other TextStyleable implementer and every caller beyond the ones already mentioned still needs a look. A test should check that setTextAnchor on a text element round-trips through getTextAnchor and marks textAnchor dirty. It should check the same pairing for setTextDecoration with textDecoration and setFontSizeUnit with fontSizeUnit, and that FontAttributes defaults to start, none and "px".